Several Robolectric tests, including the cancel-membership test, the member-tab test and the expired-payment test, each repeat the same few lines. The lines wait for the checkout fragment's progress indicator to disappear and then fetch that fragment. This copied wait is noisy, and any fix to it has to be made in every copy. One shared way to say "wait for the loaded checkout and give it to me" is wanted, so the tests stay short and consistent.

In the cancel-membership test, tapping an offer is followed by an `until("the checkout")` loop. It looks through `fragments(manage)` for a single `CheckoutFragmentV2` whose `view_progress_checkout` view is `GONE`. The test then fetches that fragment again with `.single()` and calls `requireView()`. The member-tab and expired-payment tests do the identical dance. The cause is simple duplication: nothing in `Members` expresses "checkout loaded". So I'm moving that wait-then-fetch into `Members` as one helper that takes any `FragmentActivity` and returns the `CheckoutFragmentV2`. Returning the fragment rather than its view suits the other callers, which call `requireView()` themselves, so this test keeps its own `requireView()`.

Here the call becomes `Members.loadedCheckout(manage).requireView()`. With that, the `CheckoutFragmentV2` import goes from this file, since nothing else here uses it. The `fragments` import stays, because other parts of the file may still use it, and that is worth a quick check. The behaviour should be unchanged. The helper uses the same condition, the same "the checkout" label and the same `single()` fetch, so a screen holding two checkout fragments still never satisfies the wait. The existing assertions on the plans' badges and on paying still pin down the outcome, and the test should pass exactly as before.